After saving the recent image URI, WidgetContentTask reads the widget state key from CameraWidget into a local variable that is never used. It also imports the DataStore Preferences type only for that read. Please drop the dead code so the task no longer depends on DataStore preferences.

In the run path, after the "saveRecentImageUri : end" log line, the code assigns CameraWidget.stateKey to a local Preferences.Key named prefsKey. It then goes straight on to CameraWidget.Companion.updateGlanceAppWidget with the application context and the updated widget ids. Nothing in the lines I have reads prefsKey afterwards. I should still check the rest of the method to confirm that. The local is the only reason androidx.datastore.preferences.core.Preferences is imported here, so the import goes as well.

I could pass the key into the update call instead. But the update call already works without it, and the comment says only the updated ids are handed on. So I delete the dead local rather than wire it through. Reading a static field should have no side effect, so behaviour stays the same. That includes the case where the id list is empty because no widget matched. There is nothing new for a test to cover beyond the file still compiling. An existing check that updateGlanceAppWidget receives the updated id list, if there is one, should still pass.